The test classes' Javadoc and KDoc refer to jobs by short codes such as E5, E6, E7, E8, F1, F2, G4 and H1. These codes mean nothing to anyone reading the tests without the list they come from. The comments should describe each test's behaviour in plain words only, with no dangling codes. Where a code carries meaning, for example "H2's other source" or "E1 with F3", that meaning should be kept in words so the comments stay self-explanatory.

In this class, AppointmentDetailsJobsTest, the class comment names the four jobs it covers with codes in parentheses: the list (E5), the details (E6), cancelling (E7) and moving (E8). Each test's comment also starts with its code and a colon, like "E5: the patient's ...". The prose after each code already says what the test checks. So the codes add nothing but a reference to a catalogue the reader probably doesn't have. The same pattern runs through the sibling test classes for documents, questionnaires, the waiting room and the call screen, and they need the same cleanup.

For most comments I can just drop the code and capitalise the next word. The class comment then reads "the patient's list, the appointment's details, cancelling it and moving it". The moving test's comment begins with a quoted "move", and stripping "E8:" would open the sentence with a lowercase quotation. So I give it a leading "Moving:" to keep a clear subject.

Elsewhere some codes carry meaning and need rewording rather than deletion. "H2's other source" becomes "The upload's other source". "E1 with F3" just goes, because the sentence already explains the consent step. "E2 (with J1, ...)" becomes "With a practice starred as favourite ...".

Only comments change, so there is nothing new for a test to pin down. Compiling and running the suites unchanged is enough. Afterwards I should search the test sources for any remaining code references.